When the server answers a request but the answer says it failed, for example "successful": false with a responseMsg such as "Wrong password", the app currently treats it as a success. Callers go on to read the answer, and the user never sees why the action did not work. Such answers should count as failures, and the server's responseMsg should be shown to the user. If no message comes with the answer, a generic "try again" message should be shown instead.

Today handleResponse in CommonUtils returns true whenever there is no error and the result is non-null. It never looks inside the answer. A body like {"successful":false,"responseMsg":"Wrong password"} passes the gate, so every caller reads it as if the call worked. The cause is that only transport-level errors (APIError) are checked, while failures the server reports in the body are ignored. Fixing this once in the shared gate is better than adding body checks to each caller. I'll parse result.toString() with Gson's JsonParser. A JsonParseException means the result is not JSON, and that is treated as before: pass it through. Only a JSON object with a primitive "successful" that is false is rejected. A missing field, a non-object, or a true value keeps returning true, so endpoints that never send the flag are unaffected. For the toast, I use responseMsg when it is a primitive and fall back to "Something went wrong, Please try again" otherwise. Then I return false. The LOGOUT and other-error branches stay as they are.

One open question is whether result is always something whose toString() yields the JSON. Probably it is a string or a JsonObject, but I should check the callers. The existing test passes "{}" and should now pass {"successful":true}. It should also assert that a successful:false answer returns false and toasts "Wrong password", and keep the NETWORK_FAIL case.